When the user leaves a workout or rest screen, for example by switching apps, the countdown timer keeps running in the background. The GIF stops, but the timer does not. The timer should pause while the screen is not visible and continue from where it stopped when the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The comment says the countdown is not resumed there. So countDownTimer keeps ticking while the activity is stopped, and it can finish or move on without the user seeing it. I want onStop to cancel the timer when it is actually running, meaning neither isPaused nor isCanceled is set. It should also set isPaused and remember in a new resumeOnStart flag that the pause came from the lifecycle.

In onStart, if that flag is set, I clear it and trigger the existing R.id.continuar click. That reuses whatever resume logic the button already has, probably rebuilding the timer from timeRemaining, so I don't duplicate it. I take this path over resuming unconditionally because a user who pressed pause themselves should stay paused. A test should cover both cases: a lifecycle-stopped timer resumes with the remaining time, and a user-paused or canceled one stays paused. The same fix is needed in every sibling activity that has this timer pattern.